The date application screen no longer lines up with the shared confirm-dialog, date-picker and calendar helpers it calls. Those helpers now take differently named arguments (for example `confirmText` and `confirmListener` on the confirm dialog). The pickers hand back a plain `Date` instead of a `Calendar`. The time checks are plain functions that take the calendar as an argument, not extensions on it. The screen needs to be brought back in line with those helpers. The timeout dialog, the default time slot, the 23:30 cut-off and the start/end adjustments must all behave exactly as they do today.

Right now `DateApplicationFragment` calls the shared helpers in an older shape. The timeout dialog goes through `showConfirmFromFragment` with `okText` and `onOk`. The day pickers are opened with `initial`, `minDate`, `maxDate` and `onConfirm`, and both the day and time callbacks assume they receive a `Calendar`. The time rules are written as extension calls on the calendar: `startCalendar.isTimeAfter(23, 30, true)`, `Calendar.getInstance().ceilMinutes(30)`, `roundUpMinutes(30)`, `isLaterTimeOfDay(endCalendar)` and `isBeforeNowPlus30Min()`. The shared helpers have probably moved to a different form. The other screens being updated alongside this one use the same new shape, so this fragment has to follow.

The fix is mechanical, and I want it to stay that way. Each extension call becomes the matching plain function with the calendar passed first, for example `isTimeAfter(startCalendar, 23, 30, true)` and `ceilMinutes(Calendar.getInstance(), 30)`. The arguments and their order stay exactly as they are. The 23:30 threshold and the 30-minute rounding are passed in as arguments at each call, so I touch nothing there. The dialog call gets `confirmText` and `confirmListener`. `cancelText` is still an empty string, which keeps the dialog to a single button. The day picker gets `defaultDate`, `startDate`, `endDate` and `listener`, and is still passed the same start or end calendar and the same bounds.

The picker callbacks need the most care. The picker now delivers a `Date`. Every line after it reads `date.get(Calendar.YEAR)`, passes the value to `DateUtils3.formatDateForDisplay`, or compares it with `Calendar.getInstance()`. Rather than rewrite all of that, I turn the incoming value into a fresh `Calendar` with `Calendar.getInstance().apply { time = d }` at the top of each lambda. The rest of the body then runs unchanged. I could have switched the body over to `Date` arithmetic instead, but that spreads risk across the whole adjustment logic for no gain. Building the calendar from `getInstance()` uses the default zone. That should match what the picker built from before, though I'd still confirm the helper doesn't apply its own zone.

The time-picker lambdas need extra care. The old parameter was called `time`, and further down the body declares `var time = sdf.format(...)`, which shadows it. If I kept `time` as the parameter name, `apply { time = d }` would be confusing to read next to it. So I name the raw value `d` and the converted calendar `picked`. That keeps `time` inside the `apply` meaning the calendar's own property, and leaves the later `var time` string untouched. A pick earlier than now still turns into `roundUpMinutes(Calendar.getInstance(), 30)`. The comparison still works on full date and time through the `Comparable` operator on `Calendar`.

Nothing else in the file should move. The default slot still rolls to the next day, 00:00 to 02:00, once the start is past 23:30. Submission is still refused with E125 in that case. `adjustEndTime` keeps its clamp to 23:30. The other files changing alongside this one follow the same pattern, and any remaining callers of the old names elsewhere in the project still need a look.

For tests, I'd pin down behaviour rather than shape. A picker callback given a `Date` should set year, month and day on `startCalendar` and `endCalendar` the same way as before. A start time past 23:30 should still block submission. A time pick earlier than now should be replaced by the current time rounded up to 30 minutes. The end-before-start correction should still push the end to start plus 30 minutes, and mirror that for the start when the end is picked.